Test helpers for reading a view's text and for getting a laid-out RecyclerView row are copied across several test classes. Some tests, such as the plans tests, reach into another test class (CountriesTest, AccountSettingsTest) just to borrow them. The copies differ slightly: one row helper scrolls to the position first and one does not. The wanted outcome is one shared, consistent version that every test uses, so test classes stop depending on each other and the helpers behave the same everywhere.

Today PlansTest calls CountriesTest.text to read a TextView, passing either a LinearLayout or an Activity. CountriesTest has two overloads: the Activity one goes through the window's decor view, and the View one calls findViewById and getText. HomeCallsTest, PaymentsTest and AccountTest each keep their own Activity-only copy, private in PaymentsTest and AccountTest. There are also two row helpers. AccountSettingsTest's version scrolls to the position before measuring at 1080 by 1920 and laying out. CountriesTest's version skips the scroll, so a row beyond the first screen would probably come back null. TestSupport.tapRow repeats the scrolling version inline.

I'm moving both text overloads and the scrolling row helper into TestSupport as public statics, and having tapRow call row. Keeping them in one test class and pointing the others at it would still tie unrelated tests together. The scrolling variant is the right one to keep, since it is a superset of the other. The other classes drop their copies and import the shared ones statically. PlansTest only needs its three call sites pointed at TestSupport.text. The Activity overload going through the decor view should find the same views as Activity.findViewById, so the existing assertions should still hold. No new test is needed. The current suite passing unchanged is the check, especially the row-based assertions in AccountTest and the tapRow callers.